The upload helper's response-parsing methods use one-letter locals like `a` and `o`. That makes the JSON handling hard to read and review. They should get descriptive names, in line with the similar cleanup across the other utility classes. Behaviour must stay exactly the same.

The response parsing in FileUploader has two methods. One reads the "data" field. When that field is a JSONArray, it collects each entry with optString and joins them with commas. storedName parses the response and returns null unless "code" is "200". It then returns the "url" of a data object, or the data's string form, or null for a missing or JSON null value. Both methods hold their parsed values in single-letter variables, a JSONArray `a` and a JSONObject `o`. These are easy to misread next to `data`. I'm renaming them to `array` and `json`. The other helpers are getting the same treatment, such as `c` becoming `call` or `today`, and `o` becoming `options`.

This is a pure rename of locals, so nothing outside the methods can depend on the old names. Every use inside each method has to change together, or the code won't compile. Signatures, control flow and the catch blocks stay untouched. Existing tests for the join and for storedName should still pass. Those would cover a non-200 code, an object with a url, and a JSON null or absent data.